On the customer edit screen, the postal code field loses its cursor. After each typed character, or when a stored postal code is first shown, the caret jumps to the start of the field. Typing then comes out scrambled or takes extra taps. The caret should stay at the end of the formatted postal code so entry works naturally.

The zip state is built with a bare TextFieldValue(formatPostalCode(...)), both in the initial remember(postalCode) and in onValueChange. Without a TextRange the selection defaults to offset 0, and the existing comment says so. Every keystroke therefore rebuilds the value with the caret at the start. The next character lands in front of the earlier ones. The field shows formatted text while the view model gets the raw it.text, so I can't simply pass the incoming value through. Its selection is measured against the unformatted text and may not line up once formatting changes the length.

The simplest correct fix is to format first, then build the TextFieldValue with TextRange(formatted.length) in both places. That includes the remember initializer, because it re-runs whenever postalCode changes. I'm not trying to map the cursor through the formatter to keep mid-string edits. That would be more work, and postal codes are short. The cost is that editing in the middle moves the caret to the end, which is acceptable. The postalCodeLen check still guards updates. A test should type several characters in a row and check that both the text order and the selection end match the formatted length. It should also check that a prefilled code starts with the caret at the end.